The DI factory lambdas in the RTG bet creation and core modules type their first, container argument as BaseBetFragment<*>, a fragment type. Kodein actually passes its binding context in that slot. The factories should take the real container type, so the bindings line up with what Kodein supplies.

KNBetRTGCreationDIModuleDi1Lambda47 implements Function2 with BaseBetFragment<*> as its first type parameter and names that parameter `factory`. The inline comment says the model factory is handed the whole container, not resolved dependencies, so that slot holds the DI context, not a UI fragment. The sibling lambdas and the game-type factories (recap, speedy and classic sequencers, the CaldaRio mapper, the core flash and details workers) declare the same fragment type. I'll switch the first parameter to org.kodein.di.bindings.BindingDI<*> and import it in place of bindings.BaseBetFragment.

I'm only fixing the type, not wrapping or adapting the argument. The body keeps passing the container through unchanged, and the KNArgs parameter stays as it is. Every factory in the package has to change together, or the module bindings will mix signatures. A compile of the modules plus a resolution test for KNCaldaRioRejectedGridsModelFactory with some KNArgs should confirm that the container reaches the model factory.